The offline after-sale detail product adapter no longer matches the reworked order product entity and the shared author-formatting helper. The other order adapters have already moved to the new field names, such as the cover URL and product status, and to the plain author-formatting call, but this adapter still uses the old ones. It probably stops the module from building. It needs to read the same data under the new names, so that after-sale rows keep their cover, corner style, badge and author line, and keep behaving like the other order screens.

This adapter binds three kinds of rows: products, gifts and additional items. Each row loads a cover through `loadCover` and fills in title, author and other lines. Product rows read `coverImage` and check `product?.type == 2`. That check decides both the third argument to `loadCover` and the style passed to `applyStyle`: 3 for type 2, and 0 for anything else, including a null product. The author lines call `formatAuthors()` as an extension on the nullable authors list. The `getCornerIconRes` fallback branch switches on `entity?.type`.

The entity has changed underneath it. The sibling adapters now read `coverUrl` and `productStatus`, and they call `formatAuthors(...)` as a plain function that takes the list, sometimes by name as `authorList`. The order detail adapter already uses `product?.productStatus == 2` for exactly the same style-3 decision. That tells me `productStatus` is the field that plays the role `type` played here. The old names no longer line up with the rest of the module, so this file is probably what keeps it from compiling.

I'll rename inside this file rather than add compatibility properties or an extension shim. The other adapters have already committed to the new names. Aliases would leave two spellings for the same data and hide which one is canonical. So `coverImage` becomes `coverUrl` for the product, gift and additional cover loads. `type` becomes `productStatus` in the product style check and in the `getCornerIconRes` fallback. Each `x?.authors.formatAuthors()` becomes `formatAuthors(x?.authors)`. I pass the list positionally, which should work whatever the parameter is called. The call sites stay as they are otherwise: same argument order to `loadCover`, same `String.format("%s", ...)` wrapping, and the same visibility toggling in both branches so recycled rows reset.

The style check and `applyStyle` must change together. The comment warns that they share one condition, so both must read `productStatus`, or a status-2 product would load with style 3 and then get re-styled to 0, or the reverse. A null product still yields 0 in both places, because `null == 2` is false. In `getCornerIconRes`, every arm of the inner `when` returns `lib_framework_pld_product`, so switching the subject changes no output. The `OrderProductType` arms above it are untouched. I need to confirm that `formatAuthors` accepts a nullable list and returns a non-null string. The product and additional rows call `isNotEmpty()` and `isNullOrEmpty()` on its result, and the other adapters pass `product?.authors` straight in, so it probably does. The gift row still gates on the raw `gift?.authors.isNullOrEmpty()`, and that stays as it is.

Beyond this file, I should look for other callers in the module that still use `coverImage`, `type` or the extension form on order product entities. The unseen files in this change may already cover them. I also need to check that `gift` and `additional` really expose `coverUrl` and `productStatus` on the same entity type. `getCornerIconRes` takes both kinds of item, so they most likely share a type.

A test should pin down the bind results. A product with `productStatus` 2 gets style 3 in both `loadCover` and `applyStyle`. Any other status, or a null product, gets 0 in both. The cover URL passed to `loadCover` is the entity's `coverUrl` for every row kind. The author view is VISIBLE with the formatted text when `formatAuthors` returns non-empty, and GONE otherwise. Rebinding a recycled holder with an item that has no authors has to hide the line again.